The graphical quote list widget, the one that draws a small chart beside each quote, shows the "configuration error" view instead of its rows. The data model for the widgets has been reorganised so that each widget type has its own clear data shape. The chart-bearing list data no longer arrives in the form this widget checks for, and the shape it checks for now belongs to the plain list widget. The graphical list should render its quotes and charts again. Its sort, booster, refresh and market-insights buttons should keep working through the same shared intent helpers the other widgets use.

Right now the render method of WidgetStockQuoteListGraphicProvider accepts only `QuoteListData`. It casts each element of `entries` to `SymbolEntry` to pull out the `quote` and the `graph`. Anything else falls through to `createErrorViews` with `stock_widget_message_config_error_label` and `ErrorAction.OPEN_CONFIG`. The other providers are moving to one naming scheme. The portfolio list now expects `QuoteMultiData`, the single-quote widget expects `QuoteMonoData`, and the plain list widget now claims `QuoteListData` in place of `BaseOwner`. Once that is in place, chart list data is no longer `QuoteListData`, so the graphical widget hits its `instanceof` guard on every update and only ever shows the error. That is the bug to fix.

The fix is to make this provider accept the chart-specific multi-entry type, `ChartMultiData`, and to read its elements as `ChartEntry`. The rest of the rendering keeps using the same fields: `label`, `entries`, and each entry's `quote` and `graph`, which still feed the `i` pairs. I am keeping the guard and the error fallback exactly as they are, so any other data type still opens the config screen. Loosening the check would hide real mismatches. The local variable can keep the name `quoteListData`, because only its type changes.

The second part is the intent helpers. This file builds its PendingIntents through `widget.ui.WidgetUtils.buildListSortActionIntent` and `buildActionIntent`. The sibling providers use their own copies from `WidgetUiUtils` and `WidgetIntents`. Those are being folded into one place, so this file should call `utils.WidgetUtils.sortOptionIntent` for the sort button and `genericActionIntentWithDefaults` for the booster stop and start buttons, the refresh layout and the market-insights template. I will write the helper's class name in full at each call rather than import it. Another `WidgetUtils` exists under a different package, and writing it out avoids any ambiguity about which class is meant. That also lets me drop the `widget.ui.WidgetUtils` import.

The arguments have to carry over unchanged: the same action strings, the `null` extra, request code 12 for the booster and refresh intents, and 4 for the `ACTION_MANUAL_MARKET_INSIGHTS` template. I need to confirm that `genericActionIntentWithDefaults` builds the same kind of PendingIntent as the old `buildActionIntent`, with the same flags and component. If it doesn't, taps could land on the wrong receiver, or clash with other widgets' intents. The same check applies to `sortOptionIntent` against `buildListSortActionIntent`.

There are a few edge cases. The cast of each entry to `ChartEntry` is unchecked, so whatever produces `ChartMultiData` must fill it only with `ChartEntry` elements, or this will throw a ClassCastException. The market-insights template is still set only when `actionType == ActionType.OpenMarketInsights`. Only one booster button stays visible, and the other is INVISIBLE so it keeps its space. The odd `throw new l_2()` branch for unknown visibility values stays as it is. The data producer and the widget factory that routes data to this provider probably need updating to emit the new type, and that still needs a look.

A test should feed this provider `ChartMultiData` with a couple of entries and assert that it returns the list layout rather than the error views. A second test should pass `QuoteListData`, now the plain list type, and assert that the config error appears. Another should check that the sort, booster and refresh clicks and the insights template carry the expected action strings and request codes, with the template present only for `OpenMarketInsights`.